When I edit an M3U playlist and browse to a file, that file stays selected for later edits. Editing another playlist without browsing can then save the earlier file's path in place of the playlist's own stored path. Each edit should use only a file picked in that dialog.

Right now chosenDIR is a field on the adapter, not a per-popup value, and nothing resets it when a new edit dialog opens. The comment on it even says this is deliberate: a file picked during one edit stays set for the next. Since the M3U save falls back to the stored path only when chosenDIR is empty, a stale value from an earlier dialog wins over the playlist's real path. I'm keeping the field on the adapter, because the browse result probably arrives through a callback that writes to it. I'll clear it to an empty string while setting up the popup, next to where etName is filled in from userlist and before the m3uType branch runs. I'll also rewrite the comment so it no longer describes the carry-over as intended.

The edge case to check is a file picked within the same dialog. It still has to survive until save, so the reset must happen only when the dialog opens, never later. A test should open an edit, browse to a file, close it, then edit a different M3U playlist without browsing and save. The saved path should be that playlist's stored path. A second case should confirm that browsing within one dialog still saves the picked file.